The Wi-Fi list screen has unclear field names. The title holder's parent layout is called linearLayoutP, the adapter keeps a redundant second context, and the fragment uses misleading names such as sortByStrength for what is really an ad-hiding flag. These should get names that say what they hold, with no change in behaviour.

The title item view binding currently assigns the R.id.parent LinearLayout to a field called linearLayoutP and clears that same field on unbind. The name says nothing useful, so I am renaming the holder field to llParent, which matches the ll/fl prefix style of flAd. The generated-style binding class refers to the field by name, so its assignment, its "field '...'" message string and its unbind reset all have to switch to llParent together with the TitleItemViewHolder declaration in WifiListAdapter. If they drift apart, the build breaks.

This fits a wider cleanup of the same screen. In the adapter I am dropping context2 in favour of the inherited context and replacing the magic view types 1 and 0 with WifiWrapperBean.TYPE_TITLE and TYPE_WIFI. I still need to check that those constants hold 1 and 0. In the fragment, sortByStrength becomes hideAd and longDisplayNotice becomes notificationType. Behaviour should stay identical. A check should confirm the title row still binds and that the ad container shows only for the "password required" title.